Pushes that arrive through FCM have nothing in the dependency graph to handle them. Call pushes need to reach the incoming-call logic. New messages in CRM team chats need to show a system notification. That notification should appear for each chat, and not for the chat the user has open, a muted chat, or the user's own message. Today a CRM chat message that arrives while the app is in the background goes unnoticed, and the FCM service cannot get a fully built push handler. Both need to be wired so that push delivery actually reaches the user.

This module is a flat set of provider methods, such as the Bluetooth SCO controller, `provideSystemInfo`, `provideAudioSettings` and `provideCallLogSync`. Each one checks every argument with `Intrinsics.checkNotNullParameter` under the parameter's own name and then calls the constructor. It has nothing for the CRM chat notifier or the push message handler. The component cannot build what the FCM service needs, because `populateFCMService` wants a `PushMessageHandler` from `pushMessageHandlerProvider`.

I need two providers here. The first builds `CrmChatNotifier` from `Context`, `ResourceProvider`, `ChatStore` and `CrmChatUserDao`, matching its constructor. The second builds `PushMessageHandler` from nine dependencies, in the order the handler's constructor expects: `IncomingCallHandler`, `TokenManager`, `MessageNotifier`, `Analytics`, `SettingsGateway`, `SipServiceClient`, `ChatApi`, `CrmChatNotifier` and `Gson`. I'm following the module's existing style, with one null check per argument and a direct constructor call. An alternative would be to let the FCM service assemble the handler itself, but then the service would have to reach into half the graph. The component already injects exactly one handler into it, so the handler is the right unit to provide.

All nine parameter types in the handler provider are distinct. If I get the order wrong, the code fails to compile instead of quietly sending a dependency to the wrong place, and I'll say so in a short doc comment. The method names `provideCrmChatRepository` and `provideSessionController` don't describe what they return. The reason for that naming is unclear. I still keep them, because the component wiring has to call these exact names.

The notifier holds state, a volatile `openChatId` that the chat screen sets. The push handler and the chat screen must therefore share one instance. If the component builds it per request, the "don't notify for the open chat" rule breaks without any error. So in the component I'll wrap `crmChatNotifierProvider` in `DoubleCheck` like the other stateful providers, and probably the handler provider as well.

Beyond this file, several pieces still need to land or be checked. These are the component's new provider fields and their initialisation, the injection method for `FCMService`, the `IncomingCallHandler` provider in the other module, the `CrmChatNotifier` class itself, and the DAO and `ChatApi` providers it depends on. A test should pin down a few things:
- Each provider passes its arguments through unchanged.
- A null argument fails with the matching parameter name.
- The component gives the push handler and the chat screen the same notifier instance.
- An injected `FCMService` ends up with a non-null handler.